On another user's profile, tapping the more button next to their badges should open a short dialog that explains what badges are. The note is the same for every viewer. Without it, people have no way to learn what the badges mean.

DialogUtils already has generic helpers, including showMessageDialog, which takes a title and a message. It has nothing for the badge "more" button on someone else's profile. I'm adding a static entry point, showAnotherUserBadgeDialog, that callers can reach from Java through @JvmStatic. It returns early when the context is null, because fragments can pass a detached context. I'm reusing showMessageDialog with the existing strings badge_about and profile_badge_info rather than building a custom layout like the confirm dialog uses. The content is plain text, so that is enough.

The method takes the viewer's Prefs session even though the note doesn't depend on it. That keeps the signature in line with the own-profile variant, which probably does use it. It also leaves room for viewer-specific wording later, and it means the Prefs import is needed. The profile's badge button still needs wiring to call this. A test should check that a null context does nothing and that a real one shows a dialog with those two strings.